The file list's sort direction is inconsistent: with sortWay set to ascending, time and size sort ascending but names sort descending (Z to A). Choosing ascending should give A to Z names too, so the direction setting means the same thing for every sort type.

In FileSortComparator, sortType 1 compares modification times and 2 compares sizes, and both treat sortWay 0 as ascending. The name branch, which is used for any other sortType, does the reverse. When sortWay is 0 it returns the negated compareToIgnoreCase, so names come out descending, and the comment above the branch records that quirk. A user who picks "ascending" therefore gets Z to A for names but oldest-first or smallest-first for the other sorts.

The smallest fix is to swap the two arms of the name ternary, so that sortWay 0 returns obj1.compareToIgnoreCase(obj2) and 1 returns the negation. I also rewrite the comment to say that 0 means ascending and 1 means descending. The time and size branches stay as they are. Any saved preference or menu label that assumed the old inversion probably needs a look, since existing users with sortWay 0 will now see names flip to A to Z. A test should check that sortWay 0 puts "apple" before "Banana", ignoring case, and that sortWay 1 reverses the order.